With no active network, the auto-download and call-permission checks crash with a null pointer instead of answering. They should simply return false when there is no connection, so callers don't depend on catching exceptions and these checks are safe to call offline.

Both getAllowDownload and the second connectivity check, probably isReceiveCallAllow, call getActiveNetworkInfo() and read getType() on the result without checking it. When the device has no active network that result is null, so the method throws instead of returning. The javadoc even says an active network is expected. One caller in the utilities class wraps the call in a try/catch commented "no active network" and returns false, which hides the problem but leaves any other caller exposed.

I'll map a null network to a type of -1. No network type checked in the switch on id matches that value, so isAllow stays false and the "never" and unknown-id paths behave as before. I prefer this to an early return because it keeps one flow through the switch. I'll update the javadoc, and I'll drop the now-misleading "no active network" comment in the caller but keep its catch. A Robolectric test should set the active network info to null and assert false from both getAllowDownload(app, 1) and isReceiveCallAllow.